When a video is paused within 10 seconds of its end, its saved progress record is removed. If the user then seeks back and pauses again, the new position does not end up stored in the table, so progress is lost. A later save should record the position again.

Today, pausing the play screen saves the position and the video's length. Pausing within 10 s of the end deletes the record for that episode, and the existing test checks that the record is gone. I need to find out why a following pause does not write it back. The likely cause is some state left behind by the removal path. It could be a "finished" flag that short-circuits later saves. It could also be a cached PlayHistory entity in the DAO session that no longer matches the table after the delete. Both need a look. I want a later save to always write the current position whenever it is not near the end.

In the existing test I resume the controller, seek GSYVideoManager to 60 000 ms and pause again. Then I call detachAll on the PlayHistoryDao before loading episode(1, 4), so the assertion reads the table and not an identity-cached object. I assert that the loaded record's getDuration equals GSYVideoManager's current position, since that field probably holds the saved position. The test's doc comment needs to describe this extra step.